The end-of-day inspection in ShopGame reduces its score using DayStats.incidents, a counter separate from angryCustomers. That leaves two overlapping measures of how badly a day went. The inspection should penalise unhappy customers through angryCustomers, so there is only one counter to keep up and to reason about.

Today the inspection score starts at 1.0. It subtracts 0.12 per dirt spot, 0.6 times the share of empty stations, and 0.05 per `dayStats.incidents`. The bonus is paid only when the result is at least 0.65. DayStats carries `incidents` alongside `angryCustomers`, and I am removing the `incidents` field, so this check has to read `angryCustomers` instead. Keeping `incidents` and mapping one onto the other would preserve the duplication I want to get rid of. Swapping the term and leaving the 0.05 weight alone keeps the inspection's balance the same. The worked comment becomes 1 − 0.24 − 0.15 − 0.05 = 0.56, a failure, with one unhappy customer instead of one incident.

Other readers or writers of `incidents`, such as summaries, saves or UI, will probably break once the field is gone, and each one needs a look. A test should pin the comment's example: two dirt spots, one of four stations empty and one angry customer fail, and zero angry customers still fail at 0.61.